The URL check use case in chat can check a link, but it cannot tell us the page's title. We want to get a page's title from its URL so that chat can show it, returning an empty string when the page has no title.

Today UrlCheckUseCase holds a list provider and a settings store and checks URLs. It never loads the page itself, so nothing can get at its title. I'll add a suspend function that opens the URL with java.net.URL, reads the whole body as text, and pulls out the contents of the first title element. A full HTML parser would be more robust, but a regex is enough for one element and adds no dependency. The regex is case-insensitive and lets the dot match newlines, so an uppercase TITLE tag, a tag with attributes, or a title that spans lines still matches. The non-greedy group stops at the first closing tag. The result is trimmed, and a missing match gives "".

The network read blocks, so I wrap it in withContext(Dispatchers.IO). That lets callers invoke it from the main dispatcher. HTML entities are not decoded, and the reader uses UTF-8 whatever charset the page declares. Network errors propagate to the caller. Callers still need a look to decide how to handle those errors.

Tests should pin down four cases: a mixed-case tag with attributes, a multi-line title, surrounding whitespace, and a page with no title giving "".